Paging in the bookmarks and subscriptions list is unreliable. Each time the last row is built, another page request goes out, even while one is still loading, so one scroll can send several requests with growing offsets and skip topics. A request that fails, cannot be parsed or is refused by the server still moves the offset forward, so the next try asks for the wrong page and those topics never show. The loading dialog can also stay open after a failure. The list should load each page once, retry the same page after a failure, and always close the dialog.

Today the adapter keeps `topicsWatched` as the offset it sends to the server. `getMoreData` adds 15 to it before every request, whatever the outcome. `getView` calls `getMoreData` whenever it builds the row at `values.size()-1` and `noMoreTopics` is false. The progress dialog closes only from the `ProgressCallback`, when `downloaded >= total`. Both `onCompleted` callbacks, one per request path, start with an empty line and do nothing about the dialog or the offset.

This causes two problems. First, nothing marks a request as in flight. If the last row is built again before the response arrives, which happens easily when the list re-lays itself out or the user scrolls, a second request goes out with the offset already raised by another 15. Pages get skipped or arrive out of order. Second, the offset counts requests that were sent, not pages that were received. A network error, an exception while parsing, or a server result that appends nothing all leave `topicsWatched` 15 too high. From then on paging is misaligned. If the response never reaches the size check in `onProgress`, the dialog is probably left showing until the user cancels it.

I will add a private `loadingMore` flag. It is set when the offset is raised and cleared at the top of both `onCompleted` callbacks. `getView` will skip `getMoreData` while the flag is set, alongside the existing `noMoreTopics` check. On every failure path I will subtract the 15 again: the Ion exception branch, the caught parse exception, and the branch where the result check does not append rows. That way the next trigger asks for the same page. I also considered what the message adapters use, setting the offset from `values.size()` at request time. That suits lists whose rows can be removed. This list only grows through `values.addAll`, as far as I can tell, and keeping the existing +15 scheme with a rollback matches the topics list adapter. It also keeps the documented 15, 30 sequence intact. Both `onCompleted` callbacks will also call `progressDialog.dismiss()`. A second dismiss after `onProgress` has already closed the dialog should be harmless. The field comment about the offset should mention the rollback, and the comment on the last-row trigger should mention the in-flight case.

Some edge cases. The dialog is cancelable, but cancelling it does not cancel the request, so `loadingMore` stays set until Ion completes, which is what I want. Ion callbacks probably run on the main thread, the same thread as `getView`, so a plain boolean needs no synchronization. After a rollback nothing retries automatically; the next build of the last row tries again. A persistent server refusal will therefore repeat, but always for the right page. `noMoreTopics` is still handled however it is set today.

A test should check four things. A failed request, a parse failure and a refused result each leave `topicsWatched` where it was before the call. A success leaves it 15 higher. Building the last row twice while a request is pending sends only one request. The dialog closes on the error paths.